When research on the knowledge book finishes, the book lets go of its note before the held item has picked up its completed version. Any other research note lying nearby can then be pulled in and captured. The book should keep holding the completed note until it is handed over. Also, the pull area is off by half a block, so it does not match the block's footprint.

Right now finish() records finishId = heldId so the held entity gets its completed note at its next heartbeat, then calls stop(). stop() probably clears stored, so during the ticks before that heartbeat the book looks empty. attract() then takes the nearest eligible ItemEntity, which can be a second note that was dropped nearby. I don't want to delay stop() or add a separate "pending" flag, because the comment already treats stored as the marker for "holding something". So I'll read the note with validNote(stored) before stop() runs. After stop(), I'll set stored to a new ResearchNotesItem built from the same key, color, copies and grid with the complete flag set to true. That way stored stays occupied and it also holds what the player will actually get. I still need to confirm that validNote can't return null at this point, and that the later heartbeat handoff clears stored as it should.

Separately, attract() builds its box from x-0.5 to x+0.5 (and likewise in z), but the comment describes the block's footprint. That footprint runs from the block's corner coordinate to +1, so I'll shift the box to x..x+1 and z..z+1 before inflating it by 8. The test should drop a note, let the book capture it, drop a second note, and run the last unit of work through progress(). After a few ticks, the second note should still be alive and stored should be the completed item, probably a discovery.